The ViewModels, including ScoringDeviceStateMachine, have @Inject constructors but Hilt cannot supply them to screens. As a result, obtaining them through the standard Hilt ViewModel lookup fails. Each screen should get its ViewModel with dependencies injected and scoped to its lifecycle.

ScoringDeviceStateMachine is built through an @Inject constructor that takes a PreferencesRepository and an AgssApiRepository. It keeps its state in a MutableStateFlow and starts work with launch, probably in viewModelScope. Dagger can already build it, but it is not registered in Hilt's ViewModel factory. Because of that, a hiltViewModel() or by viewModels() lookup has no factory for it and fails. The fix is to add @HiltViewModel to the class. I prefer this over a hand-written ViewModelProvider.Factory or a Dagger module that binds each class into a map, because the annotation generates that wiring from the existing constructor.

The same annotation is needed on AlreadyScoredViewModel, ChangePreferencesViewModel, DeviceSelectionViewModel and ConnectingViewModel. I still need to check that the hosting activities or fragments are marked @AndroidEntryPoint. I also need to check how the state machine is shared between screens, since a ViewModel scope may differ from any scope it had before. While working in ConnectingViewModel, its ping loop catches Exception, which would also swallow the cancellation raised by retryPing or stopPinging. That catch block should rethrow CancellationException. A test should check that the state machine can be resolved through Hilt, and that cancelling the ping job ends the loop instead of starting a countdown.